Two things are broken on the adult channels screen. The favourite button only repaints its icon from the channel's current state. It never marks or unmarks the channel, so favourites chosen here never reach the TV player's favourites. Zapping is also wrong. A channel chosen less than a second after the last real switch only updates the overlay and is never played, so a quick zap leaves the old channel running. The favourite button should toggle the channel. The last channel chosen should always end up playing.

The favourite click handler calls setFavoriteIconTint with favorites.isFavorite(selectedChannelId), which only redraws what is already stored. I want it to flip the value, write it, and then tint from the new value. The TV player's favourites live in the FavoritesManager's preferences. The key for a live channel is probably "favorite_live_" plus the channel id, and I still need to confirm that isFavorite reads that same key. I'll write the boolean to favorites.preferences under that key so both screens agree.

The zap guard compares System.currentTimeMillis() with lastChannelSwitchTime. Under 1000 ms it calls updateOverlayInfo(stream) and returns, and nothing plays the selection afterwards. Dropping the guard would let fast zapping hammer the player, so I'll defer the play instead. When a switch lands inside the window, I'll post a play on delayHandler for when the 1000 ms are up, timed as the remaining part of the window from SystemClock.uptimeMillis(). I'll pass the activity as the message token. At the top of the switch I'll call removeCallbacksAndMessages(this), so each new choice replaces the pending one. That also cancels a stale deferred play when a switch goes straight through. For the runnable I'll use AdultChannelsRunnable(this, 2). I expect that case to replay the current selection through this same path, but I still need to check what it does and that it reaches the player rather than landing back in the guard. The error count is reset before the guard, so it still clears on a deferred switch. I'll update the comment to describe the deferral.

The tests should pin down two things. Clicking buttons[3] must make a fresh FavoritesManager report the channel as a favourite. Choosing a second adult channel right after the first plays must end with that second channel playing.